The once-per-day check for re-showing a first-help dialog compares the time since last display against a bare 86400000 literal. That number is hard to read and easy to mistype. The rule should state "one day" plainly while showing dialogs exactly as often as now.

Right now the gating condition in FirstHelpDialogs reads the last display timestamp from prefs under "ts_" plus the section name. It shows the help only when bFlag is set and more than 86400000 milliseconds have passed since then. The logic is fine, but the magic number makes a reader do arithmetic to see that it means one day, and a typo in a literal like that would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. I'd rather use that than define a private constant in this class, because it is the standard name and avoids duplication.

The comparison stays strict, so an elapsed time of exactly one day still does not trigger the dialog, same as before. A missing timestamp defaults to 0 and still passes. The only other change needed is importing android.text.format.DateUtils. A test would confirm that the dialog appears just past one day and not at exactly one day.